Our RecyclerView adapters have piled up lint noise: redundant casts on findViewById results, doubled layout inflation, single-use temporaries, and in the author horizontal adapter a local that shadows a field and needs an explanatory comment. We want this cleaned up across the adapters so they read clearly and trigger fewer warnings, with no change in behaviour.

In AuthorHorizontalAdapters.onCreateViewHolder, the field view is used to look up progressBar, tv_author_of_today and topSeperator. Then a local also called view is declared for the inflated items_leftmenu row, so the context has to be reached through this.view, and a comment explains why. Renaming the local to itemView removes the shadowing. Plain view then resolves to the field, and the comment can go. Further down, the Call from Request.retroBaseApi.getAuthor(slug) sits in listAuthor only to call enqueue once, so I can chain the call directly. The asked-versus-selectedPosition guard inside onResponse stays as it is.

The other adapters get the same kind of tidy-up. Their casts on findViewById go away because the method is generic. The duplicate inflate lines in LeftAdapter and MainAuthorAdapter go, and a cast in ColumnistDetailListAdapter becomes a typed val. Nothing here should change behaviour. A check should confirm that rows still inflate items_leftmenu against the field's context, and that a late author reply is still dropped after another category is tapped.